SearchActivity no longer compiles. AppCookieStore now lives in the networking package, not the model package, so the old import breaks the build. The store-index search also has to be callable from its helper classes in the same package. Every screen importing the cookie store has to follow the move.

SearchActivity imports AppCookieStore from com.bramezo.pwg.model. Across the app the cookie store and ApiClient are being consolidated under com.bramezo.pwg.net, and other activities are switching their imports the same way. So this file needs its import pointed at the new package. Class usage inside stays the same, assuming the class name and API are unchanged, and that still needs a quick look. The search(String word) method is private and kicks off StoreIndexTask with StoreIndexCallback and IgnoreErrorCallback through doAsync.

I am relaxing search to package-private rather than public. Probably a same-package callback or helper needs to re-trigger a search, and this matches how deleteAddress in AddressActivity is handled. A test should confirm that the build succeeds and that calling search still runs the store index task without a progress dialog.